The stock-lookup fragment sends and handles its handler messages with bare integer codes: one pair for goods search results and errors, another pair for branch stock results and errors. The class comment and inline comments also refer to these raw numbers. Nobody can tell what the codes mean without tracing every sender, and nothing ties them to the project's shared message definitions, so a collision or typo would go unnoticed. The fragment should use the project's named message identifiers instead, with the same screen behaviour as today.

Right now the fragment runs two asynchronous queries and reports back through mHandler with literal integers. The stock query posts 296 with a "库存查询失败" message when the call fails. It posts 295 with the list when stock rows come back, and 296 with "没有查询到库存数据！" when the list is empty. The goods query follows the same pattern with 279 for failure or "没有查询到商品！" and 278 for a non-empty list. The handler switches on those same four numbers. The class Javadoc lists the raw numbers, and two inline comments also point readers at "case 278". Every number has to be matched by eye between sender and receiver.

The underlying problem is readability and coupling, not a wrong result. The codes already match up, but they are magic numbers. The project already has a utility class, com.taltetro.util.Constant, and a Msg grouping is the natural home for message identifiers. I plan to import Constant and refer to Constant.Msg entries named for what each message means: goods query succeeded, goods query failed, stock query succeeded, stock query failed. Since this is the only code file I'm touching, I first need to check that those four identifiers already exist in Constant.Msg and that I'm using the right names.

One alternative is to declare private static final ints at the top of this fragment. That would remove the magic numbers, but it keeps the codes local and invisible to anything else that posts to handlers, and a shared table is where collisions get noticed. Reusing the central constants is the better fit. I'm not changing the control flow, the messages, or the currentPage paging branch. Only the what values and the comments change.

There are a few constraints to keep in mind. Java only accepts compile-time constants in case labels, so the Constant.Msg fields must be static final primitives initialised with literals, not values computed at runtime. Otherwise the switch won't compile. The four values must also be distinct from one another, or the compiler will reject duplicate labels. It would be wise to confirm whether they keep the old numeric values. Behaviour inside this fragment doesn't depend on the exact numbers, because senders and the handler now share the same symbols. But if any other code posts raw 278/279/295/296 to this handler, it would silently stop matching if the values changed. That needs a quick search.

Beyond the what assignments and case labels, the documentation should follow. The class Javadoc should describe goods and stock outcomes by constant name. The note next to setPullLoadEnable(false) should refer to the goods-success case by name, and so should the comment in the stock-success branch about switching back to the goods list. Leaving numbers in the comments would defeat the point.

A test should pin down the routing. A failed stock query must reach the failure branch and show the dialog text. An empty stock list must also land in the failure branch with the "没有查询到库存数据！" text. A non-empty stock list must fill stockList and show mLayoutGoods while hiding mXLvGoods. On the goods side, a non-empty page must hit the success branch and make mXLvGoods visible again. A failure or an empty first page must clear searchGoodsList. Those checks confirm the renamed codes still connect each sender to the same handler branch as before.